Every screen fetches its views with `findViewById` and then casts the result to the concrete type: AdView, Button, ProgressBar, WebView, LinearLayout. The largest case is the semester screen, which has 88 unit buttons and three banners, each with its own cast. `findViewById` already returns the type the call site expects, so these casts are redundant noise. The IDE probably flags them on every line. Please drop them across the app and its tests. How each screen behaves must not change, and the comments that explain what happens when a layout id is missing must stay accurate.

Right now `onCreate` in MicrobiologySems assigns three AdView fields from `adView`, `adView1` and `adView2`. It then assigns 88 Button fields from ids named `mb<paper>u<unit>`, running from `mb101u1` to `mb606u4`. Every one of these assignments wraps `findViewById` in an explicit cast. The other activities follow the same habit on a smaller scale. ActivityHome casts two AdViews and also casts a LinearLayout passed straight into `HomeLayoutCallback`. ActivityAbout, ActivityPrivacy, presentation, ActivitySplash, news and Micro cast their AdView, ProgressBar or WebView. HomeTest casts the `adLayout` lookup as well.

The casts exist because `findViewById` once returned plain `View`. The platform and AppCompat now declare it generically, as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The cast adds nothing, and each one is probably reported as a redundant cast. Across about a hundred lines that hides the few places where something real happens, such as listener wiring and ad loading. I expect the project's compile SDK and AppCompat version already supply the generic signature. If they did not, the uncast assignments would fail to compile, so a build is the check.

I am only removing the cast, not switching to view binding or to a loop over an id array. Both of those would be larger rewrites. They would also disturb the existing comment about the number in each listener's class name matching the button's slot in `unitUrls`, and I do not want that coupling in play here. Keeping the 88 named fields and the existing order keeps the work purely textual and easy to review.

Runtime behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With the generic form, the compiler inserts an equivalent checkcast, so a mismatch still fails where the result is used as the target type. A missing id still yields null, and the null still surfaces as a NullPointerException on the following `loadAd` or `setOnClickListener` call. The comments above both blocks therefore remain correct and should stay as they are.

One spot needs more care: `new HomeLayoutCallback(this, findViewById(R.id.adLayout))` in ActivityHome. There `T` is inferred from the constructor's parameter type rather than from an assignment. That works only if the call resolves to one applicable `HomeLayoutCallback` constructor whose second parameter is a View subtype. If it is overloaded, the call could become ambiguous, so I should check its constructors before dropping that cast. HomeTest's `LinearLayout layout = home.findViewById(...)` is an ordinary assignment and is safe. After removing the casts, I also need to review the imports in each file. An import such as LinearLayout in ActivityHome may now be unused. Button in MicrobiologySems is probably still used by its field declarations, but that needs a look.

For testing, a clean compile of app and test sources is the main proof, because the change only touches types. HomeTest should still show the ad layout starting GONE and turning VISIBLE after `HomeLayoutCallback.onAdLoaded()`. That confirms the inferred LinearLayout still reaches the callback correctly. For MicrobiologySems, a Robolectric test that launches the activity and checks that a few unit buttons, for example the first and last papers, are non-null and have click listeners would confirm the lookups still resolve. The same test should confirm all three banners are found.